Changing the start date of a weekly-repeating schedule in the date picker can crash the app. It also sometimes swaps the wrong weekday when the user's chosen time zone differs from the device's. Picking a new date should reliably replace the old weekday with the new one, computed in the schedule's time zone, and never crash. This matters because editing a recurring event is a common action.

In the date-set handler for a weekly repeat, I build two Calendar instances with Calendar.getInstance() and set their millis from previousDate and settingsActivity.selectedDate. That means the day of week is read in the device's default zone, not in settingsActivity.timeZone, which the user picked. Near midnight, or across a large offset, previousIndex can land on a different DAY_OF_WEEK than the one stored in repeatInfo.rule.weekdays. Then weekdays.indexOf(previousIndex) returns -1, and removeAt(-1) throws. The rule's weekdays might also simply not contain the previous day for other reasons, for example if the user edited the weekdays separately.

I'll set timeZone on both calendars to settingsActivity.timeZone before assigning timeInMillis, so the weekday matches what the user sees. I'll also guard the removal so that it only happens when the position is >= 0. Rejecting the date change entirely seems worse; adding the new weekday while keeping any others is the reasonable fallback. The existing contains check already prevents duplicates. A test should cover a time zone differing from the default at a day boundary, and a weekdays list missing the previous index, asserting no exception and the expected list, e.g. [1, 3] with previous 3 and selected 5 becoming [1, 5].